On Celerra systems whose server role is 2, the poller appends the probe key to the system name (cel01 becomes cel01.7). CIFS and NFS servers report their parent without that suffix (cel01:server_2), so they never match, and neither the servers nor their shares get status updates. Servers should be matched to their system by base name, ignoring case and the probe suffix.

Today systemNameValue is built from the reported system name with the quotes stripped and the text lowercased. For server role 2 it then gets the probe key appended, so cel01 becomes cel01.7 to match the object name. The CIFS and NFS server loops later compare the parent part of "parent:server" against that same variable using equals. A parent of cel01 can never equal cel01.7, so cifsHt and nfsHt stay empty for role 2 systems. The share passes depend on those tables, so no servers or shares are handled either. The comparison is also case-sensitive against a parent string that the code does not normalise.

I'll capture the base name into a new local right after normalisation, before the probe suffix is appended, and compare serverParent to it with equalsIgnoreCase in both loops. I'd rather not strip the suffix back off with string parsing, because the system name itself could contain a dot. The suffixed systemNameValue stays as it is for whatever object matching it already drives. A test should use a role 2 system with a probe key, a mixed-case parent such as Cel01:server_2, and a parent from a different system. It should check that the matching servers and their shares are recorded and the other system's are not.